When a wallpaper page arrives, observers of the page map for that type (pageMapType1, 2 and 3) are notified before the cached wallpaper list for the category has been updated. A screen that reacts to a new page and reads listMapType1 for its class id gets the old list, one page short. On the very first response the list map may not exist yet. Whenever an observer sees a page, the cached list for that category should already include that page's records, for all three types and for both first and later responses.

Right now, for each type the response handler writes the new PageList into the existing page map and immediately reassigns pageMapType*.value to the same map. The comment explains why: changing an entry alone does not notify, but reassigning does. Only after that does it look up listMapType*, append data.records to the list for classId, or add a new entry. When no page map exists yet, it first builds a fresh page map and assigns it, and only then builds the list map. So in both branches the page observers run while the list map still reflects the previous state. On a first response it may still be null. An observer that reads the list map from inside its callback sees stale data.

The cause is ordering, not missing data. So I am moving the page map notification to the end. In the branch where the page map already exists, I still mutate pageMap[classId] in place, update the list map fully, and then reassign pageMapType*.value = pageMap as the last step. In the else branch, I create and assign the list map first and the page map second. I considered the other way out: have observers watch the list map, or combine the two into one LiveData. That would change what callers subscribe to, and the page map is probably what screens watch for paging state. Reordering keeps the public shape the same. Once the list map is set, its own observers may fire before the page map is updated, which is the mirror case. Nothing I'm relying on says the list observers read the page map, but that is worth a look.

The same fix applies to all three type branches. I'll move the explanatory comment next to the reassignment in the type 1 branch and state why it comes last, so nobody moves it back up later. The list-append branch has a case where the list map exists but has no entry for classId. That case is unaffected because the notification now follows either path.

For a test, I'll extend the existing paging test. It registers an observer on pageMapType1 that records the size of listMapType1 for the list's currentClassId, then calls loadData() and waits for more than 30 items. It should check that the 31st item is the expected one and that the recorded cached size equals the adapter's data size. That pins down that the page observer sees the list with the new page already in it.